The Robolectric job tests in PersonalJobsTest and its sibling classes interfere with each other. A test that ends with windows still attached leaves traversals pending, and these run during the next test's set-up. Tests should start clean, so each one passes or fails on its own behaviour, not on what ran before it.

Each test opens activities or dialogs, and their root views stay registered with WindowManagerGlobal when the test finishes. Nothing detaches them, so the scheduled layout/draw traversals on those roots are probably still queued on the main looper. They fire the next time the looper runs, which is inside the following test's @Before. That set-up swaps the account and user token through ACacheUtils and ACache, so stale views can run against the next test's state.

I'll add an @After that walks WindowManagerGlobal.getWindowViews() and calls removeView(root, true) on each root. Removing immediately detaches the root right away, not later. I iterate over a copy because removal changes the live list. Tracking every activity or dialog per test would need changes in every test body, while this sweep catches whatever is left, whatever opened it. The same method goes into ShopWorkJobsTest, LoginWebJobsTest and CourseQuestionJobsTest. Tests should pass in any order, and in particular whether or not they run after a test that leaves windows open.